Tapping a profile from the conversation starter title bar should open it the same way the shared Gemstone profile click handler does. That handler now goes through the chat launcher service. The title bar still asks for the old profile navigator type, so it no longer matches the handler and the tap path cannot work.

Today the title bar's click handling fetches service 10156 from ServiceLocator and casts it to ProfileNavigator. In the same block it builds a PROFILE_TAP engagement event through GemstoneEngagementHelper and GemstoneEngagementLogger. GemstoneProfileClickListener is switching its field and constructor parameter to ChatLauncher, and it will call launch instead of navigateToProfile with the same arguments. The lookup here most likely feeds that listener. If it keeps the old cast, the types no longer line up and this code path breaks.

I only need to change the cast at this lookup to ChatLauncher. The service id stays 10156, and I keep the local name profileNavigator so nothing downstream has to move. I am not writing an adapter that wraps ChatLauncher as a ProfileNavigator, because that keeps two types alive for one service. I still need to check every other caller of the GemstoneProfileClickListener constructor. GemstoneProfileComponent is switching to build GemstoneProfileClickListener2 with its different argument list, so it will no longer call this constructor. A test should tap the title bar profile and check three things: the PROFILE_TAP event is still created, launch receives the same profile id, media id and source as before, and no cast failure occurs.